The depth run's simulation state takes ducking and pausing only through one-way setter calls, so the activity can push values in but nothing can read back whether the run is ducking or paused. I want both to be plain readable and writable state on the run, in idiomatic Kotlin. The activity should keep its current behaviour: the run starts paused, is paused on activity pause, and follows the pause toggle and the duck control.

Today the activity talks to renderer.run only through setDuck and setPaused, always inside surface.queueEvent so the change lands on the GL thread. That happens in four places. The duck control's callback forwards its active flag. Setup forces a paused start. onPause pauses the run after releasing any held duck. The toggle handler passes shouldPause, a val captured so the queued event uses the value from that toggle. Because the run only exposes setters, its state cannot be inspected, which makes tests and any future UI sync awkward.

I'm turning these into mutable properties on the run class, duck and paused, and having the activity assign them. I could add matching getters next to the existing setters. That would leave two ways to express one piece of state, so I'm replacing the setters instead. The threading does not change: every assignment stays inside queueEvent, and the shouldPause capture stays as it is. In onPause, releaseDuck is still invoked before the pause is queued. That probably queues a duck = false assignment ahead of paused = true, and it is worth confirming that ordering still holds.

Outside this file, the run class itself has to change, and any other callers of setDuck or setPaused need updating, probably including tests. If the setters currently do more than store a flag, such as resetting timing when unpausing, that logic has to move into the property setters rather than be lost. A test should check that assigning paused stops and resumes simulation advance, that duck reads back what was assigned, and that after the activity pauses the run reports paused with duck cleared.